The notification side has been reworked. The device-level object that supplies push tokens is now exposed on StakeNotificationManager under a different name and type. StakeApplication still refers to the old facade type and property, so it no longer compiles. It needs to use the new provider and keep the notification channel setup working as before.

Today StakeApplication imports notification.AndroidNotificationDeviceFacade. In its setup it reads notificationManager.deviceFacade, casts it to that facade, and takes its context to get the system NotificationManager. The notification module now exposes the token provider as tokenProvider, with type notification.FcmTokenProvider, so both the import and the property access break. The smallest fix is to import FcmTokenProvider under the old alias and read tokenProvider. That way the cast and the .context access below stay as they are, and the rest of the file keeps referring to the local deviceFacade. A full rename through the file would be cleaner, but it is wider than this build fix needs.

I still need to check a few things in FcmTokenProvider. It must expose a context, the concrete object behind tokenProvider must actually be an FcmTokenProvider so the cast cannot fail at runtime, and scope must still exist. I should also search for other users of the old facade. A test or smoke run should confirm that application startup still gets the system NotificationManager through the provider's context without a ClassCastException.